The OpenPGP key store is exposed through methods named like a mail store, such as getMailStore, appendMessage, openFolder, deleteFolder and configure. Callers and tests read as if they manage mail folders when they actually handle keys. The accessor and its operations should carry names that say what they do to keys.

Right now IoUtil.getMailStore hands back the single cached OpenPgpStore, and the key manager, KeyCreationThread and the tests drive it through mail-style names. openFolder loads a key, deleteFolder drops one, updateAll moves key files, disconnect clears everything, initialize and configure read key pairs and public keys, and appendMessage and setMessageInfo create a key pair and a subkey. Nothing is broken in behaviour. The trouble is that every call site needs a comment to say what it really does, and it is easy to swap initialize and configure. I am renaming the interface methods and the accessor rather than wrapping the old names. A wrapper would leave two vocabularies in place, and the mail names carry no meaning.

This is a pure rename, so every implementer of OpenPgpStore and every caller has to move together. That means the OpenPgpStoreImpl cast in this test, TransactionRunTest, and any other callers, which still need a search. The interface Javadoc still talks about folders and messages, and probably should be reworded later. In this test, the import case should keep proving that readPublicKeys fills the row, and that the imported key's id matches the original key's id.